A subset filter that uses LIKE is handled wrongly. In a filter such as "ename LIKE 'SMITH' || deptno == 10", the LIKE unit is never compared the way units with other operator signs are. Rows it should match go missing. The LIKE condition should count like any other comparison.

In OPExpressionParser, both simplifyBasicUnit and the routine that gathers units into a HashSet loop over _matcherOPSigns with the bound i < _matcherOPSigns.length - 1. That bound skips the last matcher. The symptom suggests that the last entry is probably the LIKE sign, though the order of the array still needs a look. Either way, whatever sign sits last is never passed to dealBasicUnit, so its units are never evaluated or collected. Both loops carry the same off-by-one, so I fix both by iterating to length. Fixing only the evaluation path would leave the collecting pass still ignoring that unit.

Before relying on this, I need to check that the final matcher is meant to be a real sign and not a sentinel that the short bound skipped on purpose.

The test queries emp and asks for the subset "ename LIKE 'SMITH' || deptno == 10". It expects 3 rows: SMITH plus the two employees of department 10. That checks that LIKE is compared and that it combines with || and another sign.